The widget action invoker no longer builds against the updated BFF model and action-handler APIs. The SDUI button tile no longer offers the old resolver or its click-actions list, and the handler's single-action and action-list methods have new names. The invoker should move to the new APIs and keep its behaviour. The content-rating button, the like/volume controls and help-and-support tab clicks must keep dispatching the same actions, so these screens keep working.

Today the first branch of the invoker passes the button through `resolveButtonTile` and walks its `actions.clickActions`. Each `HSTrackAction` goes to the casted callback with `ActionStackTrackEvent.CLICKED_CONTENT_RATING`, and any other action goes to `actionHandler?.handleAction`, so a null handler skips it. The second branch likewise sends its non-track actions to `actionHandler!!.handleAction`. The last branch casts `tab.widget` to `BffHelpAndSupportSettingsWidget` and hands its `clickActions` to `handleActions`, then sets `expandedIndex`. The models moved on. Resolving the tile, which probably attaches the mute-toggle action, is now an extension on the button, and the button's actions are read from `actionList`. The handler methods are now `handleBffAction` and `handleActionList`. The compile errors come only from these renames, so I'm doing a straight migration and not restructuring the branches.

I keep every branch's semantics the same: the null-safe call in the first branch, the `!!` in the second, the cast in the last, track actions routed to the callback and skipped with `continue`, and the order in which actions are dispatched. The help-and-support widget still exposes `actions.clickActions`, so that read stays as it is and only the handler call changes. The vertical action stack composable uses the same resolver for its volume button, so it has to switch to the extension in the same step, along with its other model field renames. A test should check that track actions reach the callback with the content-rating event and that the rest reach the handler in their original order. It should also check that a null handler is tolerated in the first branch, and that a tab click passes the whole list to the handler and then updates `expandedIndex`.